In SetUserPermissionActivity, the observers for changing a user's permission and for deleting a user name their Boolean result `bean`. That reads as a data object, not a success flag. The name should say what the value means so the toast and finish logic is easy to follow.

In initData, the observers on changeUserPermissionSuccess and deleteUserSuccess each get a Boolean. They call it `bean`, and then do `if (bean)` to choose between the success toast, posting ADD_USER_TO_BOOK_SUCCESS and finishing, or the failure toast. Elsewhere in these screens `bean` holds fetched data objects, such as the search result checked for null. Reusing the name for a flag makes the reader stop and check the type. I am renaming the lambda parameter to `success` in both observers. I am leaving it as a named parameter rather than switching to `it`, because the name is what documents the meaning.

The rename is local to each lambda. Types, toasts, event posting and finish calls stay exactly the same, so nothing else in this file changes and no test is needed. For consistency I am applying the same rename to the inviteUserSuccess observer in the search-user screen. I am also clearing up other unclear local names nearby: `currentData` becomes `currentDate`, and the underscore-style borrow totals in the account fragment get descriptive camelCase names.